The report-generation code in IPReport spells out the fully qualified name com.lowagie.text.Cell every time it declares, returns or constructs a table cell, in fillGPIOTable, creatDMACell and createTableCell. The long names make these methods hard to read and review, and they hide that only one Cell type is involved. I want these spots to use the plain Cell name, as the rest of the file does for the other PDF types. The generated PDF reports must stay exactly as they are: same cells, same fonts, the three-line limit, same background colours.

Today IPReport refers to the PDF table cell through its full package path in several places. fillGPIOTable builds six ArrayLists of com.lowagie.text.Cell plus a working variable. creatDMACell returns that type. createTableCell returns it and creates one with either ReportFormatManager.boldCellFont or cellFont, then calls setMaxLines(3) and setBackgroundColor. Nothing is broken. The file is just noisy, and the same qualified-name clutter shows up in the Parameter model, where ParamValue and RefParameter.ParamValue are written out in full.

The simplest fix is to refer to Cell by its simple name. For that to compile and mean the same thing, the file has to import com.lowagie.text.Cell, and no other type named Cell can already be imported or declared there. That is the one real risk. If another Cell were in scope, the short name would either fail to compile or quietly bind to the wrong class. I still need to check the import list before I rely on it, and add the import if it is missing. Other types in these methods, such as Phrase, Font and BadElementException, already use short names, which suggests the com.lowagie.text types are normally imported. The Parameter side is similar. There, ParamValue inside Parameter resolves to the nested class, and RefParameter.ParamValue needs RefParameter to be importable in that file.

This is meant to be a pure renaming, so the method signatures and behaviour stay the same. createTableCell is public, but its return type stays the same class, so callers are unaffected. To test it, the project has to compile cleanly. A report-generation check should also confirm that GPIO and DMA tables still come out with the same content, bold choices, background colours and the three-line cap.